The adapter behind paged media rows does not build against the regular RecyclerView API: its overrides and calls use unclear short names in place of the normal adapter, view holder and layout manager methods. It has real bugs too. When a row loads its next page, the "items inserted" notice goes to a position guessed from the page number rather than where the new cards actually land. The duration label can show on playlists and pages, or follow the wrong setting. Rows of components pages should build, append pages correctly, auto-advance, and show durations only on media.

Right now the adapter overrides methods named l, m and t, and its holder type is RecyclerView.d0_2. It asks the layout manager for Z1(), the adapter for c(), and the list for q1(). The live icon comes from androidx.core.content.res.h_2.f. None of these names says what it means, and the adapter cannot meet the RecyclerView.Adapter contract the rest of the app expects. From where they sit, they clearly stand for onAttachedToRecyclerView, onBindViewHolder, onViewRecycled, RecyclerView.ViewHolder, findFirstVisibleItemPosition, getItemCount and ResourcesCompat.getDrawable. I rename each to that. The new ChannelsAdapter nearby is written the same way, against the plain API.

The paging bug is separate. When a next page arrives for a matching pageId, the code appends newPage.medias to items and then reports an insertion at newPage.pagination.current * 12 - 1. That guesses a fixed page size of 12 and bakes in an offset that does not equal the index where addAll puts the first new item. Whenever the guess is wrong, RecyclerView gets a range that disagrees with the data. The fix is to read items.size() just before addAll and report notifyItemRangeInserted from that start, for newPage.medias.size() items. That stays right however many items a page has and whatever the list already holds. The nested pageItem's medias and pagination are updated as before.

The auto-advance runnable finds the first visible position. It wraps to 0 at the last item and otherwise moves forward one. I keep that logic. I replace the unclear q1 call with smoothScrollToPosition, posted to the RecyclerView, so the scroll runs on the view's own queue and not while a layout pass may be in progress. The isViewVisible and visiblePosition >= 0 guards stay.

The duration condition has a precedence bug. Written as isMedia && posterMode ? poster : display, it parses as (isMedia && posterMode) ? poster : display. Playlists and pages then fall to app_display_duration and can show a duration label, and non-media in poster mode read the wrong flag. Parenthesising the ternary makes it isMedia && (posterMode ? poster : display). Only media then get the label, and it follows the setting for the current mode. The null, empty and "event" checks stay as they are. The event branch sets displayProgress with its own separate ternary, and I leave it alone.

The other adapters and fragments that extend MediaListAdapter or rely on it still need a look. Probably they make the same kind of calls and need the same renames, and MediaListAdapter's createMediaHolder signature must now return RecyclerView.ViewHolder. The item count after a page loads also matters elsewhere. The components page test waits for the media row's getItemCount to reach 12 after the first page, and the channel detail test checks a strip's item count before it asks for more.

A test should pin down a few things. First, after a next page loads, the row's adapter count grows by exactly the new page's size, and the new cards appear after the existing ones with no inconsistency from RecyclerView. Second, playlists and pages never show a duration label, while media do when the flag for the current mode is on. Third, the auto-advance lands on the next position and wraps to the first after the last.